Scrolling to the bottom of the ADR events list should load the next page, but the scroll listener's last-item check calls an unclear layout-manager method, G0(). The check should clearly ask whether the last visible item is the adapter's final item, so that paging can be relied on.

Right now MyADRScrollListener casts the RecyclerView's layout manager to LinearLayoutManager. When fragment.loading is false and the manager is not null, it compares layoutManager.G0() with adapter.getItemCount() - 1. If they match, it raises page and fetches the next batch. The name G0 says nothing about what the method returns, so nobody reading the code can tell whether the trigger is correct. I am replacing it with findLastVisibleItemPosition(), which is the position the condition is meant to test. DiscomADRScrollListener has the same check and gets the same fix.

I am keeping the existing shape of the condition: the loading guard, the null check and the exact equality with the last index. I could rewrite this listener like the notifications listener, which uses an instanceof check, a dy guard and >=, but that is a larger change in behavior. The cast still throws if some other layout manager is set. A test should confirm that reaching the last item with loading false raises page exactly once, and that nothing happens while loading is true.